Several studio behaviours are wrong. A keyword search matches only studios whose short name and full name both contain the keyword, so searching for part of a full name finds nothing. Saving a studio's member list can give a member a second row when they also belong to another studio. Saving a studio without a member list should leave its members and heir count alone. Approving an already-approved application must not raise the heir count again. Role changes should only happen once the save succeeds. Ended exams should close alongside the other scheduled status updates.

The studio page query in StudioMapper feeds one keyword into two separate likeIfPresent conditions, on short name and full name, and MyBatis-Plus joins them with AND. A studio whose full name is "某医院王主任非遗传承工作室" but whose short name lacks "王主任非遗" never matches, which is not what a search box means. I want one grouped condition, short name OR full name, applied only when the keyword is non-empty and still ANDed with the id filter. The list and count queries in the same mapper use the same two conditions, so they need the same grouping or the page total and the list drift apart.

In StudioUserServiceImpl, the member save calls mapUserIdByParam with only the user id list. The comment admits it finds a user's first row in any studio. If a user already belongs to this studio and also has a row in another studio that happens to come first, the code decides they are not a member here and inserts a fresh row, which leaves a duplicate in this studio. Narrowing the lookup to the current studio id fixes the cause directly. The later check against getStudioId becomes redundant but harmless, so I will leave it. I don't want to dedupe after insert, because the bad row should never be written.

The role update currently goes straight to MultiThreadExecutor.executor while the surrounding save is still in its transaction. If the save rolls back, user types are changed anyway. I will register a TransactionSynchronization and hand the work to the executor in afterCommit, so a rolled-back save updates no roles. I need to check that every caller reaches this method inside an active transaction, because registerSynchronization probably throws when synchronization is not active.

There are edge cases in the save path. A save that carries no userList at all should keep the existing members and the heir_num. It must not treat the missing list as "remove everyone". Members dropped from a supplied list should be soft-deleted, so the member page for a studio saved with a manager and a talent should total two, with the old heir row gone. Approving an application that is already approved must not increment heir_num a second time. The audit path probably needs to check the previous status before counting, and that still needs a look in the apply service.

The exam status job check for ending an exam lives in the exam evaluation test. It belongs with the other status job assertions. I will move the "status 2, end time in the past becomes 3" case next to the running-exam case in the studio test. The missing-result-is-null check stays in the exam result test, and the status job wiring is dropped there.

The tests should pin the following down. A keyword that matches only the full name returns a total of 1. After a member save, the dropped heir has zero live rows. A user with a row in another studio whose id sorts first still ends up with exactly one live row in this studio. A save without userList leaves heir_num at 1 and two users in the detail. Re-approving leaves heir_num at 2. An exam past its end time reaches status 3. User-type assertions already poll, so the deferred role update needs no change there.